The assessment screen's presenter declares its observable state and its error handling with short, unclear type names such as m_2, l_2, g0 and h_2. That makes the code hard to read and to maintain, and it does not line up with the data-binding and HTTP types the rest of the app is moving to. The presenter's fields and its HTTP 400 error path should use the real data-binding observables and the standard HTTP error and response-body types. Behaviour must stay the same, and the generated binding classes and other view models must still compile against it.

Right now AssessmentPresenter declares its public observables as m_2<String>, m_2<Integer> and l_2. Each one starts empty, except that hasResult, hasWebResult and canStart start at false. On the error path it casts the throwable to o.h_2 and reads an error body typed as g0. The names give no hint of what they are. Going by their constructors and by how the binding reads them, m_2 behaves as a generic observable field and l_2 as an observable boolean. The cast target is probably the HTTP error type, and g0 is probably the response body.

I plan to point each field straight at ObservableField or ObservableBoolean and keep every field name, type argument and initial value the same. AssessmentDetailBinding reads these fields by name (imageUrl, imageRes, canStart, purchaseState, description and so on), so renaming any of them would break it. I considered adding a thin wrapper or aliasing layer, but that would only hide the same confusion behind another name. The binding's constructors also need to take DataBindingComponent and its locals need the new field types. CreateCourseViewModel and ExerciseProgramPresenter get the same treatment, and so do other view models that still need a look.

In the error handler I cast to retrofit2.HttpException and type the body as okhttp3.ResponseBody. I am leaving the x.b.c field chain that produces the body as it is, so the new HttpException type has to expose it in exactly that shape. That needs checking, because if it does not, this line stops compiling. I am not changing the isHttpError check or the Gson parsing that follows.

A compile of the whole module is the main gate, because any binding class still tied to the old names will fail there. Beyond that, a test should confirm that a fresh presenter has hasResult, hasWebResult and canStart false and the string fields null. It should also check that setting canStart still drives the card visibility in the binding. Finally, a 400 HttpException with a JSON body should still yield the parsed messages.